The search presenter is hard to read. `search` takes a parameter called `str` and casts the same view to `SearchFragment` three separate times, into the locals `searchFragment`, `searchFragment2` and `searchFragment3`. The error path in the result listener repeats this with `searchFragment4` and `searchFragment5`. Anyone reading the code has to check that these all point at the same fragment. I'd like the code cleaned up so each method names its input clearly and refers to the fragment once. Behaviour must not change.

Right now `search(String str)` casts `this.view` to `SearchFragment` and posts a `VisibilityRunnable` with `true, 1`. It then casts again to hide `recyclerHistory` and show `recyclerSearch`, and casts a third time to post a runnable with `false, 0`. Finally it enqueues a `SearchCallback` on `interactor.repository.search(str)`. Nothing reassigns `this.view` between these statements, so all three casts return the same object. The numbered locals only add noise. In the failure branch, which is guarded by `view != null`, the code shows a toast and then casts twice to post runnables with `false, 1` and `false, 0`.

I'll rename `str` to `query` and pass `query` to `repository.search`. In `search` I'll keep the first `searchFragment` local and reuse it for the recycler visibility calls and the second runnable. In the error branch I'll cast once into a local named `searchFragment` and post both runnables from it. That name doesn't clash, because it lives in a different method and scope. The toast keeps its inline cast. It could share the local, but I'm leaving it alone to keep the edit small. I'm also not touching the order of the runnables or their arguments.

The doc comment says `search` must be called while the view is still set, and that stays true. The first `getActivity()` call fails in the same way with one cast as with three if the view is null. This is a pure refactor, so no other code needs to change. A test could check that `search` still hides history, shows results, and calls the repository with the given query. It could also check that the error path still posts both visibility runnables.